The test Javadoc comments begin with short codes such as "G5:", "J7:" or "G15 [IMG]:". They point at an outside numbering that readers of the tests cannot see, and some codes clash, such as G11 in two classes. The comments should describe the behaviour on their own so they stay clear and don't mislead.

In QualityCheckTest each test's Javadoc starts with a label (G5, G6, G7, J7) and then gives a plain sentence about what the test checks, for example the project's checks listed with status and result. The labels add nothing a reader can act on. They also collide: G11 heads the inspection-list test in ExamineCheckTest and also the failed-save test in SecurityCheckTest. Some variants like "G15 [IMG]" reuse a code for a different test. Keeping and renumbering them would need a registry no one can see, so I'll remove the prefix and keep the descriptive sentence.

The sentence after the label starts lowercase, so I'll capitalise its first word ("The project's checks…", "A check recorded…", "Filtering by nature…"). I won't change any test names or bodies. The same cleanup applies in the sibling test classes: ExamineCheckTest, SecurityCheckTest, TechDisclosureTest, ConstructionLogTest and ProjectNormalTaskListFragmentTest. Other test files probably carry the same labels and still need a look. Since only comments change, the existing tests should still compile and behave the same.